The state-update callback class, StateUpdateLambda, casts its incoming argument to opaque type names such as s1.j_2, D0.c_2, D0.f_2, U0.r_2, f1.G_2, C0.v_2 and s1.e_2. A reader cannot tell what each branch receives or stores. These should be the real Compose types: IntSize, Offset, Size, LayoutCoordinates, TextLayoutResult, FocusState and Dp. Then anyone maintaining the measurement, overflow and focus callbacks can see which layout or text event each branch handles. Behaviour must stay exactly as it is. Only the types become legible, in line with the neighbouring callback classes.

StateUpdateLambda chooses a branch by kind and casts the argument before storing it in the MutableState or passing it on. Several branches use names whose meaning is unclear. Branches 6, 20 and 21 store the argument as s1.j_2. Branches 19, 22 and 23 take a U0.r_2, call l() on it, pass the result through w.d_2.S, and wrap that in D0.f_2. Branch 16 invokes the stored function with a D0.c_2. Branch 24 checks d() on an f1.G_2. Branch 25 checks b() on a C0.v_2. Branch 26 stores an s1.e_2. Judging by how they are used, these are probably IntSize, Size, LayoutCoordinates, Offset, TextLayoutResult, FocusState and Dp.

The sibling StateSetterCallback is being switched over the same way. There, U0.r_2 becomes LayoutCoordinates, D0.c_2 becomes Offset, C0.v_2 becomes FocusState and s1.e_2 becomes Dp. I'll use the same mapping here so the two files agree. I only add imports for the Compose types and leave the existing Z and f1 imports alone, because other code may still need them. I considered typealiases over the old names, but they would keep the unclear names alive. Swapping the names directly is cleaner.

Every call chain stays as it is: l(), d(), b(), and the w.d_2.S helper inside the Size construction. Only the type names change. Behaviour must stay the same. Branch 24 still only acts when overflow is reported, and it still sets the state to null when the label theme or its text style is null. Branch 25 still only ever sets true. I must not tidy those semantics while I'm in the file. Whether Size and the other constructors accept the same argument as D0.f_2 did needs a check at compile time.

The real check is that the project compiles with these imports, and that no branch ends up with a cast that fails at runtime. A test should create the lambda for kinds 6, 19, 24, 25 and 26, pass in the matching Compose values, and confirm the stored state. For kind 25 it should confirm that an unfocused state leaves the previous value untouched.